When JS unmounts the native EPG grid, its view is only detached, so its lifecycle never ends. The state's clock timer keeps running after the grid is gone. A dropped grid should fully end its lifecycle so that anything tied to it, the timer included, stops.

Today EpgBaseView is its own LifecycleOwner and only moves between STARTED (attached) and CREATED (detached). A dropped grid therefore sits in CREATED for good. LiveData observers go inactive, but lifecycle-bound work such as EpgState's timer has nothing that tells it to stop. React Native tells the view manager through onDropViewInstance that a view will never be attached again. That is the point to move the registry to DESTROYED. Detachment alone can't be used, because React Native may re-attach the view. I'll add a small destroy method on the base view and call it from NativeEpgGridManager.onDropViewInstance after super.

EpgState then needs a lifecycle observer that turns the timer off on ON_DESTROY. Moving to DESTROYED also removes its LiveData observers. The test should drop the view through the JS harness and assert that the state's timer field is null.